The OAuth callback currently uses a separate custom URI scheme, "guopi-oauth", for redirects such as guopi-oauth://callback. We want OAuth redirects to come back on the app's own "guopi" scheme instead, so a provider can be registered with guopi://callback (OAuth 1.0) or guopi://callback2 (OAuth 2.0). Such a URL must open the app with the auth-response action and finish sign-in just as the old scheme did. Widget configurations and provider registrations should only need one scheme for the app. The tests should use and check the new scheme.

OauthProcessTest drives two flows against a local server. The OAuth 1.0 flow gets a request token, builds an authorize URL, approves it, and hands the callback Uri to handleCallback. The OAuth 2.0 flow opens the authorize page with an ACTION_VIEW intent, checks client_id and redirect_uri, and then feeds back the fragment-style callback carrying access_token. Both flows set callbackURL in the options JSON to "guopi-oauth://...", and the assertions check that scheme on the parsed callback, on the redirect_uri query parameter, and on the prefix of the returned location. GuopiImplicitIntentActivityTest checks separately that a guopi-oauth://callback URL resolves to com.obsadex.guopi.AUTH_RESPONSE.

The goal is for OAuth redirects to use the "guopi" scheme. In OauthProcessTest the scheme only arrives through the callbackURL the test supplies, and the server appears to echo it back, so these tests mostly need their strings updated. The real dependency is the intent routing. If the app only declares "guopi-oauth" in its callback intent filter, a guopi:// redirect would never reach the auth-response handler. I still need to look at the manifest and at whatever maps the scheme to AUTH_RESPONSE, and move it to "guopi". I also need to make sure this does not collide with other "guopi" URLs the app may already handle for widgets. The implicit-intent test is the place to pin that down.

I am keeping the path names, "callback" and "callback2", unchanged, so only the scheme differs. This keeps the tests focused on one variable. The https://launcher.example/oauth?code=c1 route to AUTH_RESPONSE stays as it is.

For tests, the OAuth 1.0 case should assert that the parsed callback scheme is "guopi". The forged-verifier step should still fail, and the request token should stay usable afterwards. The OAuth 2.0 case should assert redirect_uri equals guopi://callback2 and that the approved location starts with guopi://callback2#access_token=. A bare guopi://callback2 with no parameters should still produce a failure, and so should a null Uri. The implicit-intent test should confirm that guopi://callback?oauth_token=t1 yields the AUTH_RESPONSE action.